When the user finishes the statement-preferences or e-statement flow on the welcome portal, the screen reloads the statement delivery option for no reason, and after e-statement completion the widget progress and stage-2 state don't update reliably. Resume-time failures are also left unhandled. Completing these flows should refresh progress cleanly.

Right now both onEStatementCompleted and onStatementCompleted call getStatementDeliveryOption before saving the StatementPreferences widget. That fetch is probably leftover and unnecessary, since the widget save is what matters. After saving, both then go through getWidgetsProgress. For the e-statement path I want the progress value in hand right away, so I assign walletStatus directly from getWelcomePortalWidgetsProgressUseCase.now(Unit) and then call checkStage2Progress. That way stage-2 gets evaluated against the fresh status and not whenever getWidgetsProgress happens to deliver it. I'm leaving onStatementCompleted on getWidgetsProgress and only dropping the extra fetch there. It's worth a look whether it needs the same stage-2 check.

onResume launches without exceptionHandler, unlike its neighbours, so a failure from walletRepository.isReady() or checkStage2Progress isn't handled. I'm passing exceptionHandler there too. If the use case throws, isLoading stays true, the same as it already does in these coroutines. Tests should cover three things: no delivery-option fetch on either completion, walletStatus updated and stage-2 checked after e-statement completion, and onResume tolerating a thrown error.